The flights screen decides whether to use its wide layout by casting its layout scope to an unclear type `gf` and calling `a()`. The layout should instead read the width from Compose's own `BoxWithConstraintsScope`, so it stays understandable and matches the other screens that switch at 700.

Right now `FlightsScreenContent` casts `scope` to `gf` and treats `a()` as the available width. It sets `wide` when that value is strictly greater than 700 and passes it into `DayListContentBuilder`. Nothing in the name `gf` or `a()` tells a reader that this is the box's max width. The same pattern shows up in the settings screen, `HistoryPanel`, `CardContent` and `ContentRenderer`, so I want one fix for all of them. The scope is really a `BoxWithConstraintsScope`, but its `maxWidth` getter has a hyphenated JVM name that Java cannot call directly. I'll go through a small Kotlin helper, `BoxWithConstraintsScopes.maxWidth`, which returns the dp value as a Float.

The comparison has to stay exactly as it is: strictly above 700, so a width of exactly 700 stays narrow. The helper must return dp, not pixels, or the threshold would shift. A test should pin that 700 gives narrow, 701 gives wide, and the other screens still switch at their own thresholds.